The change-password screen, like the other login and VIP screens, calls its libraries through short, opaque names. The RxHttp request builder, the RxLife lifecycle binding, the RxJava callback type, the QMUI top bar methods and the base activity's context field all go by one- or two-letter names such as s.r, .v, f_2.c, g_2, q and e. Nobody can read or maintain this code without guessing what each call does. The screen should use the libraries' real, readable API, matching the other screens being converted, and it should behave exactly as it does now.

Right now the activity inflates EditorBinding with LayoutInflater.from(mContext). In init it calls topBar.q(2131558652, R.id.back) to get a button that finishes the activity, then topBar.e(0). The password update goes through s.r("api/updatePsw"), a chain of .v(...) parameters, .c(ApiModel::class.java), .g(f_2.c(this)) and .a(g_2 {...}, g_2 {...}). All of it works, but the names give no hint of what each step is. For q, e and f_2.c I can only work out the meaning from how they are used.

I want the real names, the same ones the sibling screens are moving to. s.r becomes RxHttp.postForm, .v becomes .add and .c becomes .asClass. The lifecycle step becomes .to(RxLife.toMain(this)), and the two callbacks are passed to .subscribe. On the top bar, q becomes addLeftImageButton and e(0) becomes setBackgroundAlpha(0). The context comes from the base activity's context instead of mContext.

I could rewrite the callbacks as plain Kotlin lambdas, the way the login screen does. Instead I keep explicit io.reactivex.rxjava3.functions.Consumer wrappers where g_2 was. That keeps the typed data: ApiModel and throwable: Throwable parameters, and it is the smallest change from today's structure. The raw resource id 2131558652 stays, and so does R.id.back. The request keeps its fields and order: appid, username, oldPsw (encrypted), and newPsw as the single pswB value that is sent and also saved locally. The success and failure branches inside the callbacks stay untouched.

The behaviour must not change. The path, the form fields and the encryption are the same as before. Both callbacks still call dismissDialogs before anything else. A code of 200 still shows the "密码修改成功" toast, and the error callback still shows "密码修改失败". Switching to RxLife.toMain probably means results land on the main thread and the request is dropped when the activity is destroyed. I should check that this matches what f_2.c did. BaseActivity has to expose context and getContentView, and it probably does, given the other screens; I still need to confirm it. A test should check that the posted form has the same fields, that the stored password equals the sent one, and that the UI reacts the same on success, on a non-200 code and on a network error.